The solo quiz screen no longer fits the quiz view model it drives. The activity still imports the session and view model types from packages that no longer hold them, and it reads and writes view model fields under names the view model no longer has. So the start screen, the current question, the stop step, error toasts, the end-of-quiz result, the timer text and the quiz settings never reach their handlers. The activity needs to hand the chosen session to the view model again and observe the view model's current streams, so a solo quiz can be started and played through.

The activity gets the session passed in at launch. If it is present, the activity stores it on the view model and sets the header live data to a `LabelledIdResult` built from the session id, so the header can show it before the start request returns. On resume it attaches seven `SoloQuizEventHandler`s, indexed 0 to 6, through `ObserverFunctionAdapter` to seven live data fields on the view model. Today those references point at `soloquizmodel.QuizViewModel` and `model.GameSession`, and at fields such as `gameSession`, `questionLiveData`, `timerLiveData` and `errorLiveData`. The view model the app now uses is `app.quiz2.QuizViewModel`, and its fields have different names. That mismatch is the whole problem.

I am keeping the handler indices and the observer wiring as they are and changing only what each index binds to. The session goes into `loadingState`. `StartQuizSuspend` reads `viewModel.loadingState.id` to build its request and its theme colors, so this is the field it must land in. The session type comes from the `session` package. Index 0 observes `startInfoLive`, the start screen data that `StartQuizSuspend` publishes. Index 1 observes `currentQuestionLive`, 2 `stopStepLive`, and 3 `errorLive`, the failed-request messages shown as a toast. Index 4 observes `answerFeedbackLive`, the submitted result that opens the end fragment. Index 5 observes `timerTextLive`, and 6 observes `quizSettingsLive`, an `x0_2` on the view model that is still held in an `s0_2` local while the others are `w0_2`. I could have renamed the view model fields back to the old names. But `StartQuizSuspend` and `SubmitResultsSuspend` already read the new names, so renaming would touch more code for no gain.

The mapping depends on what each `SoloQuizEventHandler` case expects. I still need to check that case 0 handles start info, case 3 handles an error string, case 4 handles end data, and so on. I also need to check that the handler class matches the view model's payload types, such as `QuizSplashViewModel` and `QuizEndData`. The local variable names in `onResume` keep the old meanings, like `timerLive` for the current question. That is confusing, but it does not change behaviour.

Other places probably need a look as well: anything that starts the loading and start suspends from this activity, and any other screen still importing the old view model package. The header line needs the view model to expose `headerLiveData`, which it now does.

A test should launch the activity with a session and check two things: that `loadingState` holds that session, and that the header value carries its id. After resume, it should post a value to each of the seven streams and assert that the handler with the matching index receives it. Launching without a session should leave `loadingState` unset and the header untouched.